The main screen still calls ad methods and a native ad constant that the rewritten ad manager no longer offers. Other screens, such as the IP information, Wi-Fi signal and exit screens, are being moved onto the new ad manager. The main screen should show its small native ad and its interstitials through that same manager, using the stored config, so the app builds and ads behave the same on every screen.

MainActivity passes AdManager.NATIVE_AD_TYPE to showSmallNativeAd. It calls showInterstitial when the button that opens Page2Fragment is clicked. When the RouterinfoAct flow starts, it calls loadInterstitial with an InterstitialListener, 0 and "". The new app.ads.AdManager reads its ad IDs and platform order from the stored prefs. The other screens now pass AdManager.admobNativeId and call showInterstitialAd for every interstitial. I will change the three MainActivity calls to match. I will not keep wrappers under the old names, because every other caller is moving too.

Arguments stay the same except the constant. An empty platform string means the stored sequence decides, while WifiSignalActivity passes "Facebookaudiencenetwork". I still need to confirm that InterstitialListener fits the AdCallback parameter of showInterstitialAd. loadInterstitial may only have preloaded, and showInterstitialAd probably shows at once, so the comment about the RouterinfoAct timing needs a look. A test should check that the native container fills from the AdMob native ID, that each interstitial completes its callback, and that nothing shows when app_adShowStatus is 0.